Phone contacts stored locally cannot record how a contact relates to the user or the contact's sex. The PhoneContact record only keeps its existing fields, up to the date and flag. So any screen that wants to show or filter contacts by relationship or by sex has to look that up somewhere else every time, or cannot do it at all. Each phone contact should carry a relation value and a sex value, both whole numbers, and both should persist across app restarts alongside the rest of the contact. Other contact-related records are being reshaped at the same time, so the stored forms should stay consistent with them.

The PhoneContact DAO maps sixteen columns today, ending with DATE at property index 14 and FLAG at index 15. FLAG is the last column in the CREATE TABLE statement. Both insert-binding methods stop at bindLong(16, getFlag()). Both readEntity variants read the cursor only up to offset + 15. Nothing anywhere in this mapping stores relation or sex, so the entity has no way to keep them.

I'm adding two int properties, Relation at index 16 and Sex at index 17, with columns RELATION and SEX declared INTEGER NOT NULL. That matches how the entity's other primitive fields, date and flag, are declared. It also matches how the relation DAO is now laying out its own SEX and RELATION columns. Using primitives rather than nullable Integer means no null checks in the binders and plain getInt in the readers. Zero becomes the implicit "unknown" value, which is acceptable here. Because this is a generated DAO, every layer has to move together. The Properties entries, the DDL, both bindValues methods (bind slots 17 and 18, one higher than the property index), the all-args constructor call in readEntity, and the setter-based readEntity must all agree on the ordering, or the cursor offsets will silently read the wrong column.

Several things live outside this class. The PhoneContact entity needs the relation and sex fields, their getters and setters, and a constructor that takes them after flag in that order. The schema change also affects existing installs. The table's CREATE statement gains two NOT NULL columns, so existing databases need handling. This probably means bumping the schema version and having the open helper drop and recreate the tables, or adding the columns with a default. I still need to check what the upgrade path does. The relation, user-info and group-info DAOs are changing their layouts at the same time. UserInfoDao reorders its columns and GroupInfoDao switches TYPE from TEXT to INTEGER NOT NULL, so the same upgrade question applies to them.

A test should insert a PhoneContact with non-default relation and sex values, reload it through both load and the setter-based readEntity path, and confirm that the two values come back intact. It should also confirm that flag and date are not shifted into the wrong slots.